The declare list adapter in DeclareFragment converts its 8dp item spacing through an unclear utility class named `e`. That name says nothing about what it does, and it differs from how dp-to-pixel conversion is handled elsewhere. The conversion should use the clearly named size utility so the code is readable and consistent across the app.

Right now DeclareItemAdapter sets itemSpacing from e.dp2px(8), and it imports com.blankj.utilcode.util.e to do that. Nobody can tell from the name `e` that this is a size conversion. The same call shows up in MenuAdapter, OrderAdapter, ExpressDetailActivity and AchievementListActivity, so I am moving all of them to SizeUtils.dp2px together. I am not adding a local helper or a wrapper class, because SizeUtils already exists in the same package and does exactly this job.

In this file only the import and that one call change. The spacing stays at 8dp, and the item types registered after it stay as they are. I still need to search the project for any other use of `e` before I drop the import everywhere. A unit test gains little here. What matters is that the project compiles and that the declare list keeps the same 8dp spacing on screen.